The photo grid on the place-details photo screen builds its adapter with parameters the adapter no longer takes. It should create the adapter through its current width, height and spacing parameters, so the screen compiles and keeps showing square photo cells.

Right now photoAdapter lazily builds PhotoAdapter2 with imageSize, cornerRadius and managersAdapterEdit = false. The adapter's constructor has probably moved to separate itemWidth, itemHeight and spacing parameters, so this call no longer matches. Laziness still matters, because the pixel values should only be computed once a view needs them, so I'm keeping the lazy block and its comment. I'll pass DimensionUtils.dpToPx(IMAGE_SIZE) as both width and height to keep the cells square. The Dimensions.dpToPx(SPACING) value that used to go in as cornerRadius goes into spacing instead.

There is no edit flag to pass any more, so the "editing controls are turned off" comment goes with it. I still need to check that PhotoAdapter2 doesn't show editing controls by default. If it does, this grid would suddenly gain them. A test should confirm that the grid's cells come out IMAGE_SIZE square with SPACING between them, and that no editing controls appear.